The banner page-holder interface in the convenientbanner package is named `a_2`. It shares that name with a flow-layout adapter and a Base64 decoder, so code like MaleBannerCard gives no hint of which type it uses. Give each type a name that says what it does, so callers read clearly.

Today MaleBannerCard imports `com.ap.widget.convenientbanner.b.a_2` and passes an anonymous `a_2<BannerHolder>` to `mBannerView.setPages`, overriding `createHolder()`. The interface has a single job, making the holder for each banner page. Its name says nothing about that, and it clashes in spirit with the other `a_2` types: the AutoFlowLayout adapter and the Base64 decoder. A reader has to check imports to tell them apart. I'll rename the banner interface to CBViewHolderCreator. That name describes its role and fits the ConvenientBanner naming. I'll rename the others too, to FlowAdapter and BASE64Decoder, with the decoder's `a` method becoming `decodeBuffer`, rather than leaving any shared short name behind.

This is a pure rename. The `createHolder()` signature and generic parameter stay as they are, so behaviour does not change. Every importer has to follow: ConvenientBanner's `mCreator` field and `setPages`, BannerCard, MaleBannerCard, the flow-layout callers (including PostSendPage's fully qualified uses), and UMShareHelper. The project compiling is the real check. A banner smoke test confirming pages still build their holders is enough.